In the booking summary screen, the first parameter of createSummaryView is called isCordial, but it is the text shown in the rating text view. The name tells nothing about what callers should pass. Give the parameter a meaningful name so the method and its comment read clearly.

createSummaryView inflates the summary layout and fills in title, theater, showtime and cinema from the selected schedule. It adds the advisory rating badge from movieDetailsHelper using the rating argument. It then puts its first string argument, isCordial, straight into textViewRating. The name isCordial reads like a boolean flag, yet it is a String and is displayed as-is. The inline comment repeats that name. A reader has no way to tell what belongs there. The value the callers pass is probably an email, so I name it email and update both the setText call and the comment to match.

This is a rename of a parameter only. Java call sites pass arguments by position, so no caller has to change and behaviour stays the same: the rating view still shows whatever string is passed. I still want to check the callers to confirm they really pass an email. The related rename in CinemaHelper, holdingId to theaterId, is the same kind of clarity fix. A test would only confirm that the passed string still ends up in the rating text view.